Screens decide what to show by comparing the user type against the bare numbers 1 and 2, copied across many fragments and activities. Nobody reading the code can tell which role each number means, and a single mistyped literal goes unnoticed. These checks should compare against named student and teacher roles.

In ClassFragment's tab listener, AppPropertyHelper.getUserType(appProperty) is compared to the literal 2. A match hides createGroupItem. Otherwise visibility depends on the tab position. The same literal appears in HomeworkStatFragment, StudentDetailsActivity and ClassInfoFragment, and the literal 1 appears in MyAlbumFragment and SurveyFragment. From the comments in ClassInfoFragment, 1 means teacher and 2 means student. I'm replacing each literal with the matching named constant in Utils: USER_TYPE_STUDENT for 2 and USER_TYPE_TECHER for 1. I'm keeping the existing spelling of TECHER, since other code may already use that name. I'm not introducing an enum because getUserType returns an int and the identityType fields are compared as ints. Constants keep those comparisons as they are.

Each touched file needs the Utils import. The constants' values must stay exactly 2 and 1, or tab visibility, the survey URL choice and the ClassInfoFragment menus will silently change. A test should confirm that the constants equal those values and that a student still never sees createGroupItem. Other files may still use bare literals and need a look.